When I open the route planner right after selecting something on the map, the sheets left over from that selection stay on screen and cover the planner's controls. They only go away later, once the planner's map setup runs. They should be gone the moment the planner opens.

There is a second problem. When a new search returns no itineraries, the previous plan stays drawn on the map, which makes it look like a valid result. It should be cleared.

Right now `hideAllSheets()` and hiding `itineraryBottomSheetBehavior` only happen in one place. That is the block that hides the standard markers and reads the status bar height. The `UiState.PlannerState` branch of the state handler does nothing ("Nessuna azione associata a questo stato"). So entering the planner leaves the selection's sheets up until that later block runs. That block is probably tied to map or layout work and runs after the state change. I want the hiding to belong to the state itself, so I'll move both calls into the `PlannerState` branch and take them out of the later block. Keeping them in both places would only duplicate the work. The test should then check that the itinerary sheet is `STATE_HIDDEN` before any plan is made, instead of after one.

The itinerary handling has a similar gap. It calls `showItineraries` only when `firstOrNull()` finds something, so an empty result never redraws anything and the old polylines remain. I'll call it whenever the list is non-null and pass `firstOrNull()` as the chosen itinerary, which can be null. I still need to check that `showItineraries` accepts a null choice and clears the previous drawing when the list is empty. A null list stays a no-op, as it is today. A test for a no-route answer could assert that the map ends up with no polylines.